The multi-selection components do not reliably take a selection from the tool. When the tool hands over a list containing a name that is not among the choices, the selection should keep only the known entries. The text display, the value after confirming the selection dialog, and getSelectedObjects should then all agree, so an unknown name never shows up or breaks anything. The plain field should also keep a selection made from its fixed list.

I am adding a test in PfMultiSelectionTest for two cases. First, PfMultiSelectionField gets the fixed list Rot, Gruen, Blau through set, is given Rot as its selection, and must return exactly that. Second, a PfMultiSelectionArea is shown through zeigeMitAuswahl, so Rot, Gruen and Blau are on offer. On the EDT it is handed Lila together with Blau. The unknown Lila should be dropped at that point. The text component must show only Blau, and after opening the GUIMultiAuswaehler and pressing OK unchanged, getSelectedObjects must still be Blau. The tables' tests pin down the same drop-the-unknown rule, which is why I match it here.

Filtering on input, rather than when the text is shown or the dialog is built, keeps text, dialog and stored selection consistent. I still need to check how setSelectedObjects in the area handles names it does not know. The OK round trip matters because the dialog may pre-check its boxes from the stored list, and an unknown name there could be lost or kept. I wait for the dialog to be no longer displayable before I assert, and a timeout guards the test against a hang.